Publishing a moment from the publish screen is unreliable after its photos upload. The final publish step runs from the upload callback off the main thread, which can touch UI wrongly or crash. It should run on the UI thread. The screen should also compile cleanly against the adapter and base class.

Once all media uploads finish, the upload callback checks for a server error and shows a toast. Otherwise it calls publishMoment(mediaUrlList) directly from that callback. The callback probably fires on a network or upload thread. publishMoment likely updates views, shows progress or finishes the fragment, so running it there risks thread-violation crashes. I'll post it through AndroidUtilities.runOnUIThread with a lambda. That is the project's usual way back to the main thread, and it is lighter than reworking the upload chain to deliver on the main thread. The toast stays on the error branch as it is, since ToastUtil probably handles threading itself, though that still needs a look.

Two compile problems also need fixing. mAdapter is declared as CommonAdapter<CommonAdapter.CommonHolder<String>>, but it holds photo path strings, so its type should be CommonAdapter<String>. pickPhoto carries @Override, but apparently no supertype declares it any more, so that annotation goes. A test should check that a successful upload publishes the moment on the main looper.